When a reservation delay is picked from the reserve-time popup, the screen shows the chosen time, but the delay actually used by the reservation stays at its old value. Selecting an hour option in that popup should really set the reserved delay, so what is displayed matches what is submitted.

The field delaytime holds the reserved hours, 0 to 6, and its comment says only dialogSelect writes it, with the list position equal to the hour count. The popup list's onItemClick handler updates timedelay's text from options[position] and dismisses popupWindow1, but it never touches delaytime. So a user choosing from the popup sees, say, three hours on screen while delaytime still holds 0 or an earlier dialog choice. That mismatch is the bug.

The simplest fix mirrors dialogSelect: assign delaytime = position in the popup handler before setting the text. This assumes the popup's options array follows the same position-to-hours mapping, which I should confirm where options is built. I also update the field's comment so it names both writers. A test should pick each popup entry and check that delaytime and the displayed text agree, including position 0.